The role statistics screen, and several other list and profile screens with it, call helpers through one-letter names such as a.a.a.b.b, com.a.a.a_2.a and RecyclerView.a. It is unclear what these refer to, and they probably do not resolve against the JSON, Kotlin runtime and RecyclerView libraries the project actually uses. The screens should call those libraries' public, named methods instead. Behaviour must stay the same: the same null checks, the same parsing into RecordStatistics and the same divider on the list. Then the code builds and a reader can follow it.

Right now onSuccess runs a.a.a.b.b on result and call, labelled "result" and "key". It then turns the response into a RecordStatistics through com.a.a.a_2.a and checks the returned list with a.a.a.b.a before passing it to showRoleCounts. showRoleCounts sets a LinearLayoutManager and fixed size, then attaches a DividerDecoration through RecyclerView.a. From the arguments I read these as a parameter null check, a JSON parse into a class, an expression null check and an item-decoration call. So I map them onto fastjson's JSON.parseObject, Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and addItemDecoration.

I keep the Intrinsics calls rather than dropping the checks or writing local helpers that reuse the unclear names. That keeps the current failure behaviour: a null argument or a null getRecord_Statistics still throws early with the same label text. The comment says the call name is not compared, so any successful response is parsed as RecordStatistics. That stays as it is. I still need to confirm that fastjson and the Kotlin stdlib are declared dependencies, since these imports depend on them.

The same mapping applies elsewhere. BagActivity and UcActivity use Intrinsics.areEqual for their call-name checks. BagActivity's layout-manager override becomes onLayoutChildren with Recycler and State. UcActivity's holder becomes Ref.ObjectRef with element. FriendFragment's key matching becomes StringsKt.contains with ignoreCase false. The record and watch fragments get addItemDecoration. A test should check three things: a valid statistics payload fills the adapter, a payload with no record_Statistics throws, and exactly one divider decoration is attached.